The colour interpolation in SkyGradient wraps each red, green and blue value in a float cast the expression does not need. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly, with the gradient output unchanged.

For each stop index, the loop in SkyGradient works out an interpolated red, green and blue value from s1 and s2. It takes the channel difference, divides it by segmentLength, scales it by fraction and adds it to the start channel. The whole expression is then cast to float. The position line right below uses the same pattern with no cast and assigns straight to a float. That suggests segmentLength and fraction are already float, so the channel expressions are float too and the casts do nothing. Before I drop them I still need to check the declarations of segmentLength and fraction. If either is a double, the cast is doing a real narrowing and removing it would stop the code compiling.

Taking the casts out makes the three colour lines match the position line and silences the warnings. Arithmetic and rounding stay exactly the same. A test should pin interpolated colours and positions, for example at a segment midpoint, and show they are identical before and after. Other files probably get a similar tidy-up, but that still needs a look.